Across the codebase, null checks on parameters and return values go through an unclear helper, io.sentry.util.a, with calls like p and o. This couples plain null guards to a crash-reporting library's internals and makes the code hard to read. We want these guards to use the standard Kotlin runtime null-check calls, with the same parameter names and messages as today.

In this thumb handle, the constructor guards the `type` argument and `draw` guards `canvas`, both with `io.sentry.util.a.p`. The rect from `MultiRect.obtain` is checked with `io.sentry.util.a.o`. From how they are used, `p` acts as a parameter not-null assertion and `o` as an expression-result not-null assertion. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Nothing reads from a package named for a reporting SDK should supply those checks. I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'll keep the name strings exactly as they are, including the truncated "obtain(0,0, paddingThump…" text with its ellipsis escape, since that string is what shows up in a failure message. The rest of `draw` stays as it is: the rect is obtained, drawn into and recycled so the pool doesn't leak.

I won't write local `if (x == null) throw` code. That would change the exception type and messages, and the Kotlin calls already carry the same meaning. The same swap is needed in the activity-result contracts, the progress view holder and the selection-strings helper. Other files probably need it too, so I'll search for any remaining `io.sentry.util.a` usages. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing a null `type` or `canvas` still throws, and that the message names the parameter.